Selection callbacks from the layout's two charts reach the wrong listener. Selecting or clearing a value on the candle chart notifies the listener registered for the other chart, and the reverse. Each chart's selection events should reach the listener registered for that chart.

Right now ChartSelectionListener2 checks and forwards both onValueSelected and onNothingSelected to layout.chartValueListener. The candle chart's CandleChartValueSelectedListener forwards to layout.valueSelectedListener. So the two callbacks are probably crossed: whoever sets one field gets events from the chart they did not mean. I'll swap the reads in both classes so each forwards to the other field, and keep the null guards as they are. The candle listener's applyChouMaPeriod calls stay as they are: the x value cast to int on selection, and 0 when cleared. I could rename the fields on the layout instead, but callers probably assign those fields by name, so changing which field each listener reads keeps their code working.

What still needs a look is every place that assigns these two fields, and any documentation for them, to confirm which name callers expect for which chart. A test should register two distinct listeners and select, then clear, on each chart. It should assert that only the matching listener fires, for both onValueSelected and onNothingSelected. It should also check that nothing fails when either field is null, and that applyChouMaPeriod still receives the truncated x value or 0.